Our views and view models are littered with explicit casts that the generic types already make pointless. Examples include casting `navigator` to `SocialActionViewNavigator`, `viewModel` to its concrete model, `binding` to its concrete binding class, and the result of `Utilities.firstNonNull` to `Boolean` or `String`. The casts make the click listeners and binding code harder to read. They also hide whether the generic signatures are doing their job. We want these call sites to rely on the typed fields and return values directly, with no change in behavior.

In `SocialActionViewModel`, the bookmark, share and sponsored-button listeners all reach the navigator through `((SocialActionViewNavigator) SocialActionViewModel.this.navigator)`. The bookmark listener also casts `Utilities.firstNonNull(news.getBookmarked(), false)` to `Boolean` before unboxing it. The class extends `BaseFrameLayoutVM<SocialActionViewNav...>`, so `navigator` is probably already typed by that parameter and the cast adds nothing. The same goes for `firstNonNull`. If it infers its return type from its arguments, the `Boolean` result unboxes into `boolean isBookmarked` without help. Before I rely on either, I need to look at how `BaseFrameLayoutVM` declares `navigator` and how `firstNonNull` is declared.

Rather than suppressing warnings or adding typed accessor methods, I'm just dropping the casts. The base classes look generic enough for the compiler to carry the types. Behavior stays the same, and a missing bookmark flag still counts as false. The same cleanup runs through sibling classes. `SocialActionView` uses `this.viewModel` and `this.binding` directly. `YoutubeView` and `LiveScoreView` drop the `(String)` casts on `firstNonNull`. `BottomBarView` reads `adView.getBinding().ctaView` and `viewModel.newsCard.getModel().news` without casting. For each of those, I need to confirm that `getBinding()`, `getViewModel()` and `getModel()` really return the concrete types. If any of them returns a raw or wider type, removing its cast breaks the build.

No runtime logic changes, so compiling is the main check. A small test that toggles the bookmark flag on a news card with a null `getBookmarked()` would confirm the listener still treats it as not bookmarked and still calls `updateBookmarkIcon` on the navigator.